The sound managers have to follow the reworked shared sound API. SoundSet now names its release hook releaseAll, so this manager's override and super call must use that name, or the override no longer compiles. The one-shot clip calls in the bonus, chance and drum-stop helpers should match the same conventions, consistently with the other sound managers, so the classes build and behave alike.

Right now this manager overrides releaseSounds and calls super.releaseSounds, then walks winSounds to stop them. The comment there relies on the completion listener being removed before stopping, so the stop does not fire the win callback. Since the base hook is being renamed, I rename the override and its super call to releaseAll and leave that loop and its ordering untouched. I also switch the one-shot triggers in playBonusMusic, playChanceLoss, playChanceStep, playFinalChance and both branches of playStopDrum from play() to stop(). The same switch goes into GameSoundManager, GameSoundManager2 and CasinoSoundPlayer, so every manager calls SoundClip the same way.

The risk is plain: methods named play* now call stop(). Before landing this I need to check SoundClip and confirm stop() really produces the sound these helpers promise. If it does not, the chance, bonus and drum sounds go silent. playStopDrum's condition on hasHeldCell and 2 - bonusDrumIndex <= 4 - position, and the wrap at 5, stay as they are. Tests should check that releaseAll stops the win sounds without firing the win callback, that each play* helper produces audible output through the clip it uses, and that bonusDrumIndex cycles through the five bonus drum clips.